TimedLabel, like the other actor classes, still refers to the font and sprite-batch types through short, unclear names (m.BitmapFont, m.g_2) rather than the real libGDX classes. It should use the proper libGDX types so it compiles and stays consistent with the rest of the actor package.

Right now TimedLabel's constructor takes an m.BitmapFont and its draw override takes an m.g_2 batch. The neighbouring actors (DestroyEffect, Checkpoint, BreakEffect, SparkleEffect, SpikeHazard) are moving over to com.badlogic.gdx.graphics.g2d.SpriteBatch, TextureRegion and friends in this same pass. TimedLabel extends TextLabel and calls super(font, text), and it overrides draw with the same five-parameter signature the sprites use. If TextLabel and its siblings move to SpriteBatch, a draw method still typed on m.g_2 would no longer override anything and the @Override would fail. I'll import BitmapFont and SpriteBatch and use them in both signatures.

The body of draw, the finished/fading logic and the fields such as fadeDelay and drift stay as they are. What I still need to confirm is that TextLabel's own constructor and draw take these exact libGDX types, and that callers hand in a real BitmapFont. RunnerGame.arialBlackFont is probably one. A compile of the actor package is the real check. A small test could then make sure a finished label skips drawing.